The workbench test only checks the LPEX example up to dead code and the diagram. It never checks references and modifications on a data element, scan-on-save, or removing a program when its source file is deleted. If any of these break, nobody notices. The test should confirm each of them from the example's log. It also needs enough run time for the extra, slower steps.

Right now WorkbenchTest runs 015_ui/run-workbench.sh with --example and --seconds 60, then waits up to 150 seconds for the process to exit. It reads target/workbench-test.log and looks for a list of expected lines: the search results for EMP-SALARY and NET-PAY, "dead code lines: 52", and the view IDs. The example is getting new steps after dead code. First, references and modifications on GROSS-PAY. Then a save of src/TAXCALC.cbl with local scanning enabled, polled for up to about 20 seconds, followed by an 8-second wait for markers. Last, a delete of that file. The references and delete steps also pause 2500 ms because of dmh.example.pause. That adds enough time that 60 seconds of workbench life is probably too short, so I'm raising it to 90. I'm raising the outer waitFor to 200 to keep a margin above that.

In the expected list I'll add the GROSS-PAY search label with 3 matches, "scanned on save: TAX-RATE found", and "TAXCALC programs after delete: 0". I'm leaving out the marker count and marker texts for now. They depend on the status polling timing, and asserting on them could make the test flaky. The "found"/"missing" wording lets a failed scan show up as a clear mismatch in the log.